In the text wrapping code of TextRenderer, the width recorded for each broken line is picked by a ternary that duplicates the condition of the `if` just below it. I want this split tidied so each branch records its own line width, with output unchanged.

When `tempWidth` reaches `maxWidth_`, the wrapper pushes the line's start into `starts`. It then pushes a width into `widths` using `word_start == last_word_end ? oldWidth : measure(...)`, and right after that it branches on the same test to push the length into `lines`. The two cases differ: a word too long for the line is cut at `i` and uses `oldWidth`, while a normal break at `last_word_end` is measured. Deciding this twice makes the logic harder to follow and easy to let drift.

I will move each `widths.append` into its branch. In the first branch it goes before `last_word_end = i`. In the second it goes before any `last_word_end++` for a following space. That way both widths still use the old `last_word_end`, and the result stays exactly the same. `widths` now gets its entry after `lines` in each branch, but they are separate buffers, so this does not matter. A test should wrap a string that breaks at spaces and one with a word longer than `maxWidth_`, and check that the widths and lengths are unchanged.